The UI code positions and anchors actors with bare integer alignment codes such as 1, 2, 4, 8, 16 and 18 passed to setPosition, setOrigin, getX and getY. Nobody reading LifeBar can tell whether 16 means right or top without looking up the bit layout. The same pattern runs through the other panels, balls and buttons. These calls should name their alignment with libGDX's standard alignment values so the intent reads directly. On-screen layout must stay exactly as it is today: no icon, label or flying life copy should move by a pixel.

In LifeBar, the constructor sets the group origin with setOrigin(1). It places lifeIcon and the optional addButton with alignment 1 and anchors lifeCountLabel at getWidth() - 20 with alignment 16. The flying-life method positions the copy with 1 and reads its start point back with getX(1) and getY(1). In libGDX's Align, center is 1 and right is 16, so each literal corresponds exactly to Align.center or Align.right. Replacing them with the named constants therefore leaves every coordinate unchanged. Only readability improves.

I could add local named constants or a small helper that wraps setPosition. That would bring in a second vocabulary beside libGDX's own, though, and Align is already the type these methods document. So I am importing com.badlogic.gdx.utils.Align and using its fields directly. The existing comment in the flight method about centre alignment reading back the copy's centre stays accurate. The null-addButton path is untouched. There are no edge cases in behaviour, because the values are identical ints. The one risk is mapping a literal to the wrong name: 16 must become right, not top, which is 2. I am checking each literal against the Align bit values rather than guessing from context.

The same substitution is going into other UI classes that use literals 2, 4, 8 and 18, which are top, bottom, left and topRight. In those files I am not insisting on catching every getX(1) in one pass. Any that remain still behave correctly and can be cleaned up later. Behaviourally there is nothing new to test. A useful check is to compare actor positions, such as lifeIcon, lifeCountLabel and the flying icon's start, before and after construction. They should be equal, which confirms no literal was mistranslated.